Several local variables and parameters in the applet have names that do not match what they hold, and this makes the drawing and keyboard code hard to follow. A variable called brightness is really the vertical position of a rule line. A generic scaled image is called resizedBanner. The key code is named et, a boolean that picks the across or down clue panel is named col, and drawButton's redraw flag is just b. Please rename these so each name says what it holds, and update the comments to match. Behaviour must stay exactly the same.

The applet works, but reading it means decoding names that say nothing or say the wrong thing. In the paint code, brightness holds itemLoc[15][1] + 8 * cc / 3 in one branch and itemLoc[11][1] + itemLoc[11][3] / 2 in another. Both values are then passed as the y coordinate to two drawLine calls, one pixel apart. The nearby comment even has to explain that brightness is the rule's vertical position. That comment is a sign the name is wrong, so I'll rename it to ruleY and reword the comment.

myDrawImage scales any image when the stretch parameter is "true" and the size differs. It registers the scaled copy with imageTracker under iID, waits for it, then replaces im with it. Calling that copy resizedBanner suggests it only applies to the banner, yet the same path draws buttonup with ID 301 and probably other images. scaledImage fits the comment just above it.

drawButton(g, i, b) redraws the whole button when b is true and only the status square otherwise, so I'll call the flag full and put that name in the doc comment. displayClue's col picks itemLoc[12] when true and itemLoc[13] when false. I believe 12 is the across panel, so across reads correctly at each ternary. Before settling on that name I still need to check the callers, to confirm true is really passed for across clues. In keyDown and handleKey, et is the key code. It is compared against Event.BACK_SPACE, Event.DOWN and Event.RIGHT, range-checked against 32 and 255, and upper-cased when below 128, so key is the obvious name. In the loop that numbers cells, xcv holds the result of cellSignature(t, r). Naming it cSig matches the local that cellSignature itself returns. I need to make sure no other cSig already exists in that method's scope, or the rename will fail to compile or shadow something.

I'm renaming rather than restructuring. For example, pulling the two-line rule drawing into a helper would also remove the odd variable, and x and y are themselves misused as the left and right limits of the rule. But that would change the shape of the paint method and risk drawing changes that are hard to spot in an applet. Keeping this to names and comments means any later refactor starts from readable code. I'm leaving x and y alone, and the comment already explains them.

Every rename is local to its method, so nothing outside these methods should need changing. There is one exception: keyDown overrides the Applet/Component method, so only its parameter name changes, never its signature. handleKey and displayClue are private. drawButton is package-private, but a parameter rename does not affect its callers. Each renamed variable has to be replaced at every use inside its scope. That includes both ternary comparisons on key in the arrow-key cases, and the condition that checks key against '?' and '/'.

Since nothing should change in behaviour, a test should pin down that it really doesn't. Typing letters, including codes between 128 and 255, should still store the same characters in sol. The '?' and '/' keys should still follow the noCheat rule. The arrow keys should set the same tDir values, and keys outside 32 to 255 should still be ignored. Both rule lines and both clue panels should still render in the same places. Cell numbering in cellID should match what it produced before for a sample puzzle.